The helper that tells whether a user group has a stored name is called checkUserGroupByteNull. The name suggests it returns true when the bytes are empty, but it does the opposite. Callers read backwards and are easy to misuse. The name should say what a true result means.

In homePageFragment, the public static checkUserGroupByteNull scans entries 0 through 14 of a UserGroup array. It returns true as soon as it finds a non-zero byte, which means a name is stored. The refresh loop uses it to decide whether btn_read_Group[i] shows getGBKString of the group or a fallback. audioLinkFragment calls the static method the same way. effectSaveDialogFragment and effectOpertionDialogFragment each have a private copy with the same logic, and the local flag there is even named isNull while it actually means "has data". The behaviour is correct. The trouble is only that the name and the flag say the inverse of the result.

I could flip the return value to match the old name, but then every caller would need negating, and the logic would change. A rename to hasUserGroupName keeps the logic exactly the same and makes the call sites read naturally. I rename the private copies and their flags (to hasName) too, so the codebase stays consistent. Merging those copies into the static one would be a separate step. All callers must be updated or the build breaks. A test should pin that an all-zero first 15 entries returns false, and any non-zero among them returns true.